The file-manager item-decoration factory is typed against RecyclerView.h, a name that is unclear and says nothing about what the binding provides. The same holds for the sibling factories in the app. Its declared type, its get() and provideItemDecoration() return types, and its Javadoc should all name RecyclerView.ItemDecoration, so the dependency graph reads correctly and matches the module's binding.

Right now FileManagerItemDecoration_Factory implements Factory<RecyclerView.h>. Its static create returns Factory<RecyclerView.h>, get() and provideItemDecoration() return RecyclerView.h, and the class comment describes the binding as "RecyclerView.h". The behaviour itself is sound. provideItemDecoration passes the FileManagerActivity from the provider to module.provideItemDecoration and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the opaque type name. I could leave h in place and cast at the injection sites, but that keeps the unclear name and spreads casts around. Java has no type aliases, so the clean fix is to use RecyclerView.ItemDecoration directly in the generic parameter, the three method signatures and the Javadoc. The construction logic, the null check, its message and the no-caching behaviour stay exactly as they are.

The same rename applies to the ApkList, AudioList and ImageBucket item-decoration factories. The LayoutManager factories get the equivalent change from RecyclerView.i to RecyclerView.LayoutManager. FileManagerModule's provideItemDecoration return type and the places that inject this binding probably need a look so the types agree. A test should check that get() returns a RecyclerView.ItemDecoration, that each call produces a fresh instance, and that a null from the module throws a NullPointerException with that message.